The upload Worker builds its per-app thread label through the CommonUtils holder object, but the shared vision helpers are moving to plain top-level Kotlin functions. The Worker needs to keep working after that move, with each app's uploads still running serially on their own named looper.

In Worker's init block I build a HandlerThread label by calling CommonUtils.concatLong with the fixed prefix "com.oplus.nearx.track.internal.upload.TrackUploadManager.Worker." and the appId. I start that thread with priority 5 and take its looper, so each appId gets one serially processing thread. The helpers in com.oplus.aiunit.vision are being reshaped into top-level Kotlin declarations. The new balance-manager extension property in that package already follows that form. Once that happens, this call site has to import concatLong directly instead of going through the object. I could keep a CommonUtils shim, but two ways to reach the same helper would be worse than updating the callers.

The label text itself does not change, and neither do the thread priority or the looper handling. Other callers of CommonUtils probably need the same update and still need a look. A test should check that the started thread's name is the prefix followed by the appId digits.